On the Chisel pairing screen, two things go wrong. If no Chisel turns up in the scan, the "not found" screen should appear, but the not-found callback touches views without being on the main thread. A network failure should show the user an error toast, but nothing appears.

`endOfDevices()` is a `CHZLListener` callback. It calls `showChiselNotFoundUI()` directly. A comment there assumes the callback arrives on the main thread, but the Chisel commands probably run and wait on their own threads, so that assumption doesn't hold. I'll post the call through `runOnUiThread` rather than trust the caller. This keeps the listener contract loose, and it behaves the same when the callback does come on the main thread, since `runOnUiThread` then runs it immediately. The network-error branch builds a long toast with `ToastUtil.createLongToast` and drops it. It probably returns a `Toast`, so adding `.show()` is the fix.

The new Robolectric tests drive pairing against a Chisel stub while pumping the main looper. A test should check that the not-found UI becomes visible after a scan with no Chisel in range. Another should check that the network-error toast is actually shown, which `ShadowToast` can confirm. I'll still look at the other listener callbacks in this activity for the same threading issue.